Sina Weibo sharing from AppShare sends the wrong values. The key and secret passed to the share screen come from unrelated string resources (a company password and a service name), not the Weibo app credentials. The class also still imports the `R` class from the old push package. Sharing should use this app's own Weibo credentials and resources.

Right now the Sina Weibo path in AppShare reads `key` from `R.string.companypwd` and `secret` from `R.string.servicename`. It takes `R` from `com.galnovex.push`. Only the URL already uses the fully qualified `com.galnovex.groupclient.R.string.share_weibo_sina_url`. So AppShareActivity receives an endpoint that belongs to this app but credentials that probably don't, and Weibo auth can't work. I'll switch the import to `com.galnovex.groupclient.R` and read the credentials from `share_weibo_sina_key` and `share_weibo_sina_secret`. The URL lookup can keep its qualified form, since it resolves to the same class.

The sibling classes need the same move. AppShareWX, AppShareWXActivity and AppShareActivity also import the push `R`. Their leftover references also need repointing: the `file` layout becomes `app_share_edit`, and the `addselector` thumbnail becomes `app_logo_114`. Before building I still need to confirm the two new string names exist in the groupclient resources with real values. A test should check that the intent to AppShareActivity carries those key and secret values.